The quit dialog's key handler compares key codes against bare numbers (66 and 23). That makes it hard to tell which remote keys it reacts to. The checks should name the keys they mean. The dialog should still react to both OK variants on key release exactly as it does now.

In HomePageQuiteDialog the onKey listener checks keyCode == 66 || keyCode == 23 and acts only on ACTION_UP. The focused button then decides what happens. The Chinese comment explains why both codes are there: a click shows up as 23 while the real remote OK key sends 66. Those values are KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. Using the constants keeps the behaviour identical and makes the intent readable. I keep the existing comment because it still explains why both keys matter.

This belongs to a wider cleanup of magic numbers. The FocusBorder builders in MainActivity and TestActivity pass 1 as the unit to shadowWidth and borderWidth. That becomes TypedValue.COMPLEX_UNIT_DIP, and MainActivity needs the android.util.TypedValue import. Because the values match, nothing should change at runtime. A test could send ENTER and DPAD_CENTER up events to the dialog and check that each acts once, and that down events are ignored.